Once the player inviter has answered its caller, it should keep no hold on the caller's callback, so callers can be freed and nothing stale listens afterward. Today it keeps holding it. Also, if reporting the inviter's analytics event fails, the inviter screen should still open rather than the call throwing.

Today the openPlayerInviter path registers a broadcast receiver with LocalBroadcastManager. When the matching responseId arrives, the receiver logs, clears inviterShowing and calls callback.onComplete with success. Nothing unregisters it, though, so the manager keeps a reference to the receiver, and through it to the caller's callback, for the life of the app context. Probably it would also react to later broadcasts. The fix is for the receiver to unregister itself, passing this, on the same app context it was presumably registered on, right before it clears inviterShowing and reports completion. That makes each registration end after one answer. Broadcasts with a different responseId still leave it registered, which is intended.

Separately, a failing event report is currently wrapped in a RuntimeException, so the UI never launches. I'll log the failure and carry on to launch the UI, and update the comment to match. A test should open the inviter, cancel its dialog, see "success null", then drop its strong references, force GC and check that a weak reference to the callback clears.